The coupon list fragment sets its paging footer state with bare integers 1, 2 and 3 when it starts loading, reaches the end of the list, or fails. Anyone reading or editing this screen has to remember which number means which footer, and a shift in the adapter's numbering would break it silently. The fragment should express these states using the adapter's own named load-state values. Loading, end-of-list (including the switch to taoke goods) and failure must behave exactly as before.

Right now CouponsFragment calls mCouponAdapter.setLoadType with literal numbers. It passes 1 in onLoad and in the refresh path, after clearing taokeAndCouponList and before refreshResource. It passes 2 when GoodsListLoader or TaoKeGoodsListLoader reports isReachBottom. It passes 3 when the coupon broadcast's baseloader_status is false and GoodsListLoader has not reported isReachBottom, or when the taoke branch takes its failure path. The numbers carry no meaning on their own, and they tie this fragment to whatever integers FenYeAdapter uses internally.

FenYeAdapter already declares named load-type constants for loading, loaded and failed, and I'm not changing any other file. So I'll swap each literal for the matching constant: LOAD_TYPE_LOADING for 1, LOAD_TYPE_LOADED for 2, LOAD_TYPE_FAILED for 3. Before I rely on that mapping I still need to check the constant values in FenYeAdapter against 1, 2 and 3. Otherwise this turns into a behaviour change instead of a rename. I could define local constants in the fragment instead, but that duplicates the adapter's vocabulary and can drift out of step with it.

Nothing else about the control flow changes. The reach-bottom branch still marks the list as loaded and then calls requestTaoKe when a non-empty word is present. The taoke branch keeps its null check on mCouponAdapter around the loaded state. Its failure branch still calls the adapter without that check, and I'm leaving that as it is for now. Other users of setLoadType elsewhere probably deserve the same treatment, but that is separate work. A test, or a manual pass, should confirm that the footer shows loading on scroll and refresh, end-of-list when coupons run out (with taoke goods following for keyword searches), and the failure footer when a load fails.